The reminder notification path builds and reads its intent extras with string literals typed inline, such as "EXTRA_ID", "EXTRA_TITLE", "EXTRA_BODY", "EXTRA_REPEAT_FREQUENCY" and "intentType". The code that schedules a reminder, the receiver that handles it, and the activity that opens from the notification all have to agree on these keys. If one of them mistypes or renames a key, nothing catches it at compile time, and the reminder quietly loses its data. Each key should be defined once and shared by all three sides.

Today RemindersBroadcastReceiver.onReceive reads the id, title, body and repeat frequency from the incoming intent with raw string keys. Missing values fall back to "" or "daily". It then copies them onto an openAppIntent for MainActivity using the same literals, along with "intentType" set to "reminders_notification". The scheduling side and MainActivity probably repeat these literals, so a typo anywhere breaks the handoff without any error.

I'll switch these keys to constants on RemindersManager, since that is the class that schedules the reminders. The intent-type key and its value go there too. I'm deliberately keeping the string values exactly as they are. Alarms that are already pending, and notifications already shown, carry extras under the old keys, so changing a value would strand them. The fallbacks to "" and "daily" stay the same, and so does the time-based request code. The meal reminders follow the same pattern with constants on MealReminderBroadcastReceiver, and the camera and scanner result extras get constants on ScanOrSnapFoodActivity. The SDK-level checks elsewhere also move to named Build.VERSION_CODES and Settings constants.

The receiver is only half of the work. The code that builds the scheduled intent and MainActivity's handling of the "reminders_notification" type still need a look, so that they use the same constants rather than their own copies of the literals. A test should confirm that each constant keeps its old string value. It should also check that an intent carrying those extras produces an openAppIntent with the same id, title, body, frequency and intent type. Finally, it should check that a missing frequency still becomes "daily".